Several calls in the cart-recovery API interface are not marked with standard HTTP method annotations: saving settings, skipping or sending a cart-reminder task, and activating recovery. These calls should go out as real requests: a PUT for the settings update and POSTs for skip, send and activate. The paths, parameters and bodies must stay as they are. Without this, users probably cannot save settings, act on pending cart reminders or turn recovery on.

In SyteNoApi, the interface already uses the usual `@GET`, `@Query`, `@Path` and `@Body` annotations. But `updateSettings` is annotated with `@p8.p_2`, and `skipTask`, `sendMessage` and `activate` carry `@p8.o_2`. Those names are unclear. They are probably not something Retrofit recognises as an HTTP method, so building these service methods would likely fail, or at best not match the verb the backend expects. The sibling interfaces use the same unclear forms in the same roles: `p_2` where a body-carrying update is made and `o_2` for actions like archive, publish, approve and reject. So `p_2` reads as PUT and `o_2` as POST, and I map them that way.

I write the annotations fully qualified, as `retrofit2.http.PUT` and `retrofit2.http.POST`. That matches how the other API interfaces are being fixed, and it leaves the import block alone. Adding short-name imports would also work, but it would be inconsistent with the rest of this sweep. The path strings stay character for character, including the `{sessaoId}/{tarefaId}` templates, and so do the existing `@Path`, `@Body` and `@Query` parameter annotations and the `Continuation` parameters. Other interfaces in the project probably still need the same treatment and should get a look.

A test should build the real service against a mock server. For each of the four methods, it should assert the request method (PUT for `updateSettings`, POST for the rest), the resolved path with both ids substituted, and that a JSON body is sent for `updateSettings`, `sendMessage` and `activate` but not for `skipTask`.